The voice room callbacks in the talent chat list and item-click code no longer compile. `RouteCallBack.onRouteBack` now gets a nullable `RouteResult`, so overrides that declare it non-null fail. These overrides need updating so the callers build again, and returning from a voice room must keep triggering the same refreshes.

In `TalentChatListAdapter` there are two places that open `chat/voice/room` through `RouterUtils.routeUrlWithCallback`, each with an anonymous `RouteCallBack(RouteRequest(0))`. Their `onRouteBack` takes `result: RouteResult`. The first posts `TalentDetailRefresh` only when `isMasterDetail()` holds. The second posts it every time. `ItemClick` follows the same pattern and calls `vm.getChatRoom()`. The base callback's parameter is now probably nullable. Kotlin treats the non-null overrides as a signature mismatch and will not accept them as overrides.

I'll change each override's parameter to `RouteResult?` and leave the bodies alone. None of the bodies read `result`, so a null result can't break anything and needs no handling. I could add a second, non-null entry point to the base class instead, but that would split the API for no gain.

Other subclasses of `RouteCallBack` across the project probably need the same edit, so I'll search for them. A test should check that the refresh events still fire when the route returns a null result, including the `isMasterDetail()` gating on the create-room path.